In the shop list adapters, the view holder field that holds the star-rating ScoreView is named `scrollView`. That name suggests a scrolling container, which misleads anyone reading or editing the binding code. The field should be named for what it holds. This keeps the three shop adapters readable and consistent. Rendering must not change: the score stays at twice `evaluates`.

Right now the ViewHolder in ShopReceiveOwnerListAdapter declares `public ScoreView scrollView`. It fills it from `R.id.scrollView`, and onBindViewHolder calls `setScore(item.shop.evaluates * 2)` on it. The type is ScoreView, not any scroll widget, so the field name is simply wrong. ShopReceiveListAdapter and ShopListAdapter have the same field. I'm renaming it to `scoreView` in all three holders and at every place they bind it, so the adapters stay in step. In ShopListAdapter the javadoc on the field only existed to explain the misleading name, so I'll drop it.

I'm deliberately leaving the layout id `R.id.scrollView` alone. Renaming it would mean editing the item layout XML, and possibly other code that looks it up. That is a wider change than clearing up the Java side. The field is public, so I still need to search for any outside reference to `holder.scrollView` in these adapters before renaming it. Behaviour does not change: the same view gets the same doubled score. A compile plus a quick look at a list item is enough; there is no new logic to test.